The screen-size helpers in the NavigationBar companion carry leftover clutter. There are throwaway locals that only get returned, a variable with an unclear "2" suffix, and a redundant copy made before the status bar calculation. The code should be tidied so it reads plainly, with identical behaviour. That means the same widths, the same status bar height values and the same caching, so that later maintenance is easier.

Right now getScreenWidth copies dm.widthPixels into a var and returns it, which adds nothing. In getStatusBarHeight, the resource lookup writes into statusBarHeight2, and that is copied again into statusBarHeightForCalc before the fallback branch. The cached value also goes through statusBarHeightValue on its way out. None of these copies is ever changed after it is assigned, so I can return or use the originals directly. I'll rename statusBarHeight2 to statusBarHeight, because the suffix means nothing I can explain. I considered leaving the names alone and only dropping the extra copies. But the odd suffix is the thing that makes the code look like it hides a second value, so renaming it is part of the point.

The logic has to stay exactly as it is. The cache check against -1 stays. The `<= 0` test still picks the 25 dp fallback of Math.round(25 * densityValue * density). Otherwise the resource value is scaled by densityValue, and the clamp to 1.0f when densityValue is not positive stays too. The existing comments stay as written, including the note that only the first Context's resources are used. A test should pin getStatusBarHeight for a missing resource and for a present one, and check that a second call returns the cached number. It should also check that getScreenWidth matches the real metrics width. Callers should be unaffected, since no signature changes.